The view binding classes in the schoolbus databinding package look up their child views through a helper in a `views` package, `ViewFinder.findView`. They should use the standard AndroidX view binding lookup, `ViewBindings.findChildViewById`, so they match what the androidx.viewbinding library provides and stop depending on a separate helper. The observable behaviour must not change. Each binding should still check its required children in the same order and report the first missing id. This matters because every dialog, spinner item and toolbar binding takes part.

Each binding's bind method walks its required children inside a labelled `missingId` block. For DialogChangeLanguageBinding the order is TextView02, ll_arabic, ll_english, rb_arabic, rb_english and textView1. For each one it calls `ViewFinder.findView(rootView, ResourceIds.id.…)`, and on the first null it stores that id and breaks out. The comments in these classes rely on that order, for example that TextView02 is named first when several children are missing. The only thing I want to change is which lookup helper each call uses.

I am replacing the `views.ViewFinder` import with `androidx.viewbinding.ViewBindings` and calling `findChildViewById` at each site with the same arguments. I am not rewriting the generated pattern into plain `rootView.findViewById` casts, because the AndroidX helper is the library's own entry point for this. Keeping the labelled-break structure untouched preserves the reporting order exactly. One thing still needs a look: whether `findChildViewById` returns the same result as `ViewFinder.findView` for these layouts, for example when the root itself or nested children carry the id. I am assuming the two behave equivalently here, but I have not confirmed it.

The same substitution has to go into every other binding class that imports ViewFinder. That includes DialogEnableGpsBinding, DialogAbsentRequestInfoBinding, the two spinner item bindings, DialogEnterSohbaCodeReasonseBinding, CustomToolbarSettingBinding and probably more. The build also needs the androidx.viewbinding dependency, which I still need to check. A test should inflate a layout that is missing two children and assert that the error names the one checked earlier, plus confirm that a complete layout binds every field.